The cup competition id 4100 is hard-coded as a literal across the cup screens, analytics calls, view models and adapters. It should come from one flavour-level definition, so that a build for a different cup needs only one change and the call sites cannot drift apart.

In the cup tables page, both analytics calls pass the literal 4100 as competitionId: logPageImpression, which also passes the filter mode, and trackScreen. The same number is repeated in the group pages, the matches screens, the final-round matches screen, CupTablesFragment's bundles and loadTables/loadScorers calls, and the filters in SingleDayViewModel and SingleDayMatchesAdapter. A comment in CupTablesFragment already warns that two of these ids must agree, which shows how fragile the copies are. I will read the id from a single constant in the flavour-level FlavourConstants and import it everywhere, rather than keep a per-file constant or pass the id in from a caller, because it is a per-flavour fact.

The constant must be an Int, because the filters compare it to competitionId and bundle.putInt takes it. It must keep the value 4100 for the current flavour so that behaviour does not change. Other references, such as comments mentioning "competition 4100", will probably still need a look. A test should check that the analytics events still report 4100 and that the cup entries are still filtered into their round and group cards.